The UI helper classes (RequestRetryHelper, ClickHandler, ActionClickListener and others) live in a separate app.ui2 package, apart from the rest of the UI code in app.ui. Consolidate them into app.ui so there is a single UI package and callers reference one consistent location.

Right now NavigationDrawerActivity imports RequestRetryHelper from app.ui2 and, in showUpdateSnackbar, builds the snackbar's install action with a fully qualified app.ui2.ClickHandler(4, this). The split package exists alongside app.ui, which already holds adapters and the support base classes. It makes imports inconsistent and will likely confuse anyone looking for a UI helper. Since the helpers move into app.ui, every reference has to be repointed; keeping app.ui2 around as a forwarding alias isn't worth it for a handful of classes.

In this file that means swapping the import and the qualified ClickHandler name. The constructor arguments and snackbar behavior stay the same. Elsewhere, files already inside app.ui now see these classes in their own package and only need to drop the import. Other files still need their imports switched, including the fully qualified ActionClickListener usage. The check is that the project compiles with no app.ui2 references left and that the "INSTALL" snackbar action still fires.